The search history list shows wrong behaviour whenever the adapter has a header, and in footer-only mode. Items added one at a time or in bulk animate at the wrong spot or are only marked as changed. Removing an entry animates the wrong row. Drag-to-reorder moves the wrong entries. The selected item is off by one. On staggered grids, the footer in footer-only mode does not span the full width. Every update and lookup should treat adapter positions and list indices correctly in all header and footer modes, so the list stays consistent with its data.

The adapter keeps its data in `items`. Depending on `mode` it adds a header row at adapter position 0 and/or a footer row after the data. Many methods treat an adapter position and a list index as the same number. `addAll` appends and then calls `notifyItemRangeInserted(items.size(), ...)`, which uses the size after the append. The range therefore starts past the new rows. The single-item add calls `notifyItemChanged(items.size())`, which tells RecyclerView nothing was inserted. `remove` reports the list index from `indexOf`, so with a header the removed row is off by one. `getSelectedItem` indexes `items` with `selectedPosition`, which is an adapter position. `moveItem` swaps list entries using the same adapter positions it passes to `notifyItemMoved`.

The fix is to keep two coordinate systems and convert at each boundary. Notifications always get adapter positions, meaning the data index plus one when `mode` is `MODE_HEADER` or `MODE_HEADER_FOOTER`. List access goes through `toDataPosition`, which the new code in `getSelectedItem` and `moveItem` calls. I need to confirm that it subtracts the header offset for the current mode. I keep `moveItem` taking adapter positions, since the drag callback probably supplies those. Only the swap indices get converted, and `notifyItemMoved` still receives the raw `fromPosition` and `toPosition`. For inserts, `addAll` starts at `items.size() - data.size()` plus the offset, and a single add becomes a real insert at `items.size() - 1` plus the offset.

In the staggered-grid full-span logic, `MODE_FOOTER` has no header, so the footer sits at `items.size()`, not `items.size() + 1`. `MODE_HEADER_FOOTER` correctly keeps `items.size() + 1`, and `MODE_HEADER` keeps 0. The offset expression repeats in several places. It would be tidy to factor it out, but I keep it inline so this change stays small. With no header, the offset is 0 and behaviour matches the old indices apart from the insert fixes and the footer-only full-span check. `getSelectedItem` still returns null when the converted index is out of range, which now also covers a selection on the header row. I should check that drag handling never passes the header or footer position into `moveItem`.

Tests should run each mode and verify several things. After `addAll` on a non-empty list, the inserted range should start at the old size plus the header offset. A single add should produce an insert, not a change. Removing the first entry with a header should notify position 1. Moving adapter positions 1 to 3 with a header should reorder the data as expected, and the move notification should carry the same adapter positions. `getSelectedItem` should return the data item at the selected adapter position minus the header, and null when the selection is the header itself.